In the device info screen's battery temperature code, the local variable holding the reading is named `n2`. That name says nothing about what it holds, so the Celsius/Fahrenheit formatting is harder to follow than it needs to be. Give it a name that says it is a Celsius value. The displayed text must not change at all.

The code asks for the sticky BATTERY_CHANGED intent and reads the "temperature" extra, which is in tenths of a degree, defaulting to 0 when missing. It divides by 10.0f and stores the result in `n2`. That value then feeds two truncated integers, the Celsius figure and 1.8 × value + 32 for Fahrenheit, joined into the "°C / °F" string. The only problem is the name: `n2` hides the unit, and the existing comments have to make up for it. I'll rename it to `celsius` in the declaration and both uses. Nothing else changes, so the arithmetic, the truncation and the missing-extra default all stay exactly as they are.

I'm keeping this a pure rename rather than moving the conversion into a helper, so the output text can't shift. The other renames of the same kind, like `s2`/`s1` to `count`/`message` and `str` to `path`, follow the same rule. A test should check that a raw 315 still shows "31°C / 88°F" and that a missing extra still shows "0°C / 32°F".